This screen's source file still imports route helpers it no longer uses: ShowDetailsRoutes, ContentRoutes and VideotekaRoutes. Rail navigation now opens real screens directly, so these leftovers only cause unused-import warnings and could break the build if those route types are reworked.

The file imports ShowDetailsRoutes from the alterex details package, plus ContentRoutes and VideotekaRoutes from the routes package. Rail navigation is moving to RailItemHandler, which casts to NewUiRailItem and calls MainActivity.openScreen with fragment instances and addToBackStack = true. Once that happens, nothing in this fragment should still reach screens through those route objects. Before I drop the imports, I still need to search the file body for any remaining use, such as a details or videoteka jump from the cards. If any use remains, deleting the import would break compilation instead of just tidying up.

The other imports stay as they are, including AlterexCardsAdapter, ViewModelFactoryProvider, the coroutine flow helpers and the screens.* contracts. This is only import cleanup, so screen behaviour should not change. The check is that the module compiles and lint reports no unused imports here. Rail navigation should still open the TV, movies, start and archive screens, but that is tested through RailItemHandler, not this file.